When a Facebook login reaches the SDK server and the server replies with a body the SDK cannot use, for example one with status 0 but no account, uid or sid, the game is never told. The login simply stalls: no failure result reaches the game's login listener and nothing is sent to Unity. The game should instead receive a login result marked as failed, the same way it already does for cancelled or errored Facebook logins. This matters because otherwise a player is left waiting with no feedback. The Facebook login test should cover this case as well.

In LoginDialog.onHttpResult, the listener and the LoginResult are created inside the try block. If the server answer parses as "success" but lacks the account, uid or sid, reading those fields probably throws. The catch block only logs the exception, so the game's GameSDKUserBehaviorListener never hears about the attempt. The Facebook path most likely ends in this same callback, which would be why a broken answer leaves a Facebook login hanging. The fix in LoginDialog moves the listener and result lookup out of the try. The catch then marks the result LOGIN_TYPE_FAIRLY and calls onLogin if a listener is set. Catching inside each branch would be narrower, but it repeats the same code across the guest, account and third-party branches. One fallback in the catch covers every request type.

In the Facebook test I replace the hand-written wrapping listener with the shared recordLogins() helper, which the dialog tests also use. The wrapper's imports go. After the existing cancel and error checks, I point GameSDKConfig's mailing address at a fixed-answer server that returns {"status":"0"}. Then I call unity.Login() again and return an OK Facebook intent carrying a new token and user id. The test waits until a third result arrives. It asserts that this result is LOGIN_TYPE_FAIRLY and that the Unity message count has not moved, so no success was sent to the game.

Some edge cases need care. The SdkServer request count is checked before the switch, because the later request goes to the fixed server. The new server has to be stopped in teardown, which the base class handles. I also rename the test to cover the broken answer. Finally, I still need to check that the catch cannot report a login twice when an exception is thrown after a result was already sent.